Sending sessions to the server creates a new date formatter for every log entry and every session start date. For large batches this means needless object churn. One formatter should be reused for the whole request, and the JSON output should stay the same.

The method that builds the sessions payload walks every Session and, inside it, every log. It calls new DateUtils().convertDateTimeToString once per log date and once per session start date. The number of DateUtils objects therefore grows with the total log count. The conversion itself gives the same result whichever instance does it, so creating a fresh one each time is waste.

I'll create one DateUtils at the top of the try block, before jsonSessions is built, and use it for both the log "date" field and the session "start_date" field. It is local to one call, so it is never shared across threads. If DateUtils wraps a formatter that is not thread-safe, that still holds. Other changes in the project probably apply the same idea elsewhere, but I'll check those separately. A test should build sessions that each have several logs and confirm the serialized "date" and "start_date" strings match what they were before.